Each of the per-world data stores (the player's roads, the rail names and the transit lines) works out for itself which world it is bound to. Each one keeps its own copy of the current level, compares it by identity against the game's level, and resolves its file path separately. That same bookkeeping is repeated three times in slightly different forms, and each copy reaches into the game client directly. I want one shared way for these stores to know whether their world's file is still current and to rebind when it is not. The behaviour should stay as it is today: save the previous world on leaving or switching, read the new world on entering, and hold nothing when there is no world.

Today RoadStore keeps two static fields, boundLevel and boundPath. In ensureBound it reads Minecraft.getInstance().level and returns early when that level is the same object as boundLevel. Otherwise it saves the old network, records the new level, and resolves the new path through WorldFiles.worldFile(FILE_NAME), leaving the path null when there is no level. It then reads the network, or starts an empty one. reload clears both fields so that ensureBound is forced to run again. RailNameStore and TransitLineStore each carry their own version of this identity check, and RailNameStore adds an extra `bound` flag for the same job. So the logic for "which world am I in" lives in three places, and all three import the client class.

The cleaner approach is to give WorldFiles a small Binding object built from a file name. It answers two questions: current(), meaning whether the bound world is still the live one, and rebind(), which returns the new path or null when there is no world. With that in place, RoadStore drops its level and path fields and no longer imports Minecraft. saveNow reads FILE.path() and returns early when it is null. ensureBound becomes "if current, return; save; bind". The reading itself moves into bind(), which reload calls directly. I could have kept ensureBound and just nulled the Binding's state inside reload, but that would mean reaching into the Binding's internals. Calling rebind outright is plainer.

There is one ordering point to keep. saveNow has to run before rebind, while FILE.path() still points at the old world; otherwise a world's edits would land in the next world's file. reload deliberately skips that save, which matches its job of discarding unsaved changes. With no world, the path is null: the network becomes empty and saveNow does nothing. I am also tightening toJson to private. The SelfTest roadStore check, which resolved the road file path itself, is going away, and toJson's callers still need a look to be sure nothing else depends on it. Alongside this change, the other two stores adopt the same Binding. TransitLineStore additionally becomes read-only.

A test should pin down the following behaviour. Switching worlds writes the old network to the old path and then loads the new one. Reload picks up the file from disk and drops unsaved edits. Having no world yields an empty network and no write. An unchanged network never rewrites its file, because savedJson is refreshed on every bind.